The widget resource lookup class does not cover a new power/clock small widget. Its view IDs are missing: the content background and cover, the power background, the power progress bars and their layout, the power text, and the hour/minute/date fields. Without them a data binding for the widget cannot map its views. Two layout constants also point at resource names that are wrong: the small quick-start layout and the big simple clock layout. These need to point at the layout files the project really contains, so that the module builds and inflates the right layouts.

AppWidgetResources is a set of nested classes, such as DrawableIds and the layout holder, whose int constants point at entries in cn.lanlebex.theme.R. Each constant copies the R value so other code can refer to resources through one place. Today DrawableIds has no entries for the views the new small power widget uses. Its binding implementation, PowerSmall2BindingImpl, registers IDs for the content background, content cover, power background, both power progress views, the progress layout and the power text. It also uses app_widget_provider_bg and app_widget_provider_cover, which I expect already exist in DrawableIds, but I need to confirm that.

My plan is to add the missing IDs as new constants at the top of DrawableIds, each assigned from cn.lanlebex.theme.R.id. I add a few more while I am there, because the related clock layouts probably use them: clock_simple_3_content_layout, the hh, mm, hhmm, yyyymmdd and eeee_bg fields, and wi_config_widget_item_content. I keep the existing naming style, where the Java name matches the resource name. Putting the IDs in this class, instead of having the binding read R.id directly, keeps to the pattern the rest of the code already follows.

Two layout constants are wrong. quickstart_samll1 currently points at R.layout.quickstart_samll1, and clock_simple_big3 points at R.layout.clock_simple_big3. The layout files are probably named with an underscore before the number, so the targets become quickstart_samll_1 and clock_simple_big_3. I keep the Java constant names as they are, because callers refer to them by those names. Renaming them would mean changing every caller and would not add anything. The misspelling "samll" stays in the resource name as well, since it has to match the file that exists. I still need to check that quickstart_samll_1.xml and clock_simple_big_3.xml are really present under res/layout and that nothing else references the old resource names.

There is also a side question. The class comment mentions that letters stop at 5, and the new IDs may be picked up by whatever relies on that convention. I should check that no code walks these constants by reflection or by order, because inserting entries at the top of DrawableIds would change that order. Every new ID also needs a matching android:id in the layout XML, or the R.id reference will fail to compile.

For testing, the most important check is that the module compiles, since every constant resolves against generated R. Beyond that, a test should inflate the power small layout through its binding and confirm that each bound field is non-null with the expected view type. Those types are ImageView for the background, cover and first progress view, ProgressBar for the second progress view, LinearLayout for the progress layout, and TextView for the power text. A second test should inflate the two corrected layout constants and confirm they resolve to real layouts.